The device detail screen, and several other screens such as home transfer, the Lecheng reset flow and the main fragment, look up their views and dispatch clicks through `R.id_2.*` instead of the standard `R.id.*` resource IDs. The name `id_2` is unclear and is probably not the nested class the resource compiler generates, so these screens probably fail to build or bind views incorrectly. Every view lookup and every click case on these screens should resolve against the normal layout IDs, so the screens inflate, bind and respond to taps as their layouts define. The behaviour of each handler must not change.

In `DeviceDetailActivity.initView()`, each field is bound with `findViewById(R.id_2.something)`: the night-light and firmware rows, the checkboxes for child lock, night light and do-not-disturb, the title view, the tag RecyclerView, and the rest. The `onClick` switch branches on the same `R.id_2.*` constants for the name row, position, share, firmware version, hardware version, MAC copy, the no-wifi link, log, volume, voice settings, the three checkboxes, reset and frequent-offline. The names after `id_2.` look like ordinary layout IDs. The layouts probably declare them the usual way, through `@+id/...`, which the build exposes under `R.id`.

The cause is only the qualifier. `id_2` is an unclear class name. I don't want to keep it, alias it, or add a shim class that mirrors `R.id`. A shim would hold a second copy of every ID that has to stay in sync, and switch cases need constant values, which a hand-written mirror could easily get wrong. The simplest correct fix is to point every reference at `R.id` directly. The suffix after the dot stays exactly the same, because those are the names the layout files declare.

The change is purely mechanical. I need to keep every identifier after the dot untouched, including odd-looking ones like `iv_user_modifyPw_mac` or `tv_no_wifi`, which is bound as a `LinearLayout`. Renaming or "tidying" any of them would break the lookup against the XML. Casts, comments and the bodies of each case stay as they are. The `isVirtual` guards, the toasts, the `startActivityForResult(intent, 1009)` call and the dialogs all keep their current behaviour. I also leave alone the ordering of `mTitle.setHead(...)` and the intent-extra reads between the two blocks of lookups.

The same qualifier appears well beyond this activity. `HomeTransferActivity` uses it in `initView()` and in its `onClick` cases (`bt_share_add`, `iv_renovate_refresh`, `iv_select_unnor_reveal`, `ll_phone_area`). `ResetLechengActivity` uses it for the gateway and camera panels, the two agreement checkboxes and the start button. `MainFragment4` uses it through `fragView.findViewById`. More files probably carry it too, so I should search the whole project for `R.id_2` and replace every occurrence in one pass. If any remain, the build stays broken or inconsistent. Once the search is clean, `id_2` should have no remaining users. I still need to check whether anything defines it; if so, that definition is then dead.

One edge case to check is whether any of these files sit in a library module. There, `R.id` fields are not final and switch statements on them will not compile. If so, those `onClick` methods would need if/else chains. For the app module, the switch should be fine. I also want to confirm that each ID actually exists in the layout each screen inflates. If an ID only ever existed under the odd class, `findViewById` would return null, and code such as `mTitle.setHead` would crash immediately.

For testing, the key check is that each screen launches and every bound field is non-null after `initView()`. In particular, `mTitle`, `deviceNameTv` and `devicePositionTv` must be non-null on the device detail screen, since they are used right away. A UI test should tap representative rows, such as the device name row, MAC copy, reset and frequent-offline. For each tap, it should check that the expected branch runs: the "虚拟家庭不支持该操作" toast when virtual, and the dialog or next activity otherwise. The matching taps on the home transfer and reset screens should be covered the same way.